When a user completes a rate, install or subscribe action and has already completed another action of the same kind, the new one does not survive an app restart. It shows as done for the rest of the session, but after a restart the app asks for it again. Every completed action should be kept, whatever order the actions were done in.

The symptom is that an action saved in the same session as an earlier one of its kind looks done in memory but never reaches the preferences file. My likely cause is the save path in the rate, install and subscribe actions. It probably reads the stored string set from the "force_actions" preferences, adds the new id to that same returned set, and puts it back. SharedPreferences does not allow changing the set it hands out. When the edit gets back an equal instance, it finds no change, so the first save writes the file and later saves change only the cached copy. The fix is to copy the set into a new one before adding the id and then commit the copy. That should be done in every action type, and if they share a helper, once there. Changing the storage format is not needed and would break data that users already have.

The test should save two actions of each kind and then call QueuedWork.waitToFinish so the asynchronous apply is flushed. It should then read the XML file directly rather than going through the preferences API, because the in-memory cache would hide the bug. It should check that the id saved second in each kind appears in the file as an element value.